When the server URL setting is empty, the preferences screen fills in a default client-gate address that uses the plain http scheme. The song list server should be reached over https, so the default filled in for users needs to use https.

Right now, when serverURL is null or its text is null or empty, the code writes a default address under KEY_SERVER_URL through a SharedPreferences editor, commits it, and, if the preference object exists, also sets the same address as its text. Both places use a hard-coded http address, so a fresh install or a cleared setting ends up pointing at the http form of the endpoint. The fix is to change the scheme to https in both literals. The host, port and path stay the same. The two copies have to match exactly, or the stored value and the displayed text would disagree.

This branch only runs when the setting is empty or the preference object is null. Users who already have the http address saved keep it whenever the preference object exists, so any default declared elsewhere, such as in preference resources or networking code, still needs a look to keep the scheme consistent. A test should clear the setting, open the screen, and check that both the stored value and the preference text are the https address.